The alumnus registration step 2 screen checks emails through PhoneValidator's singleton, so it depends on that class only for email checking. Phone checking is moving elsewhere, and this screen should keep rejecting malformed emails without that dependency, using a standard, well-known email check.

In AlumnusRegisterStep2Fragment's text watcher, the non-empty branch trims the editable and sets matched only when the value is non-empty and PhoneValidator.instance.checkEmail accepts it. Then it calls viewModel.emitEmail(value, matched). Phone validation in other places, such as LoginPhoneFragment, now goes through a top-level isValidPhone function instead of PhoneValidator. So this screen is probably the last reason to reach for the util.PhoneValidator singleton just to check an email. I will use Android's Patterns.EMAIL_ADDRESS matcher with matches() on the trimmed value. It is built into the platform and needs no project helper. I keep the null-or-empty guard before it.

The risk is that Patterns may accept or reject different addresses than checkEmail did. Since checkEmail's rules are not compared here, that still needs a look. The other branch, which emits null, stays as it is. The phone-format binding through util.bindPhoneFormat also stays. A test should feed a valid address, one with spaces around it, an empty string and a clearly malformed string, and check the matched flag sent to emitEmail each time. I also need to check for other callers of checkEmail.